The test fixtures build sale prices by hand in several places. FechamentoTest and RelatoriosTest each construct a Preco, set its product, value, start month and start year, and save it. The copies have already drifted apart, since only one sets the change date. I want a single shared way for tests to create a price in force from a given month and year, so that every test builds prices the same way.

In FechamentoTest the setup creates a Preco for the first item's product with value TEN, in force from month 1 of 1990, and saves it through the price service. RelatoriosTest has the same field-by-field construction in its preco helper, which also stamps setDataAlteracao with the current date. Duplicates like these drift. I'll route both through CadastrosTest.novoPreco(produto, mes, ano, valor), which I expect to live alongside the other cadastro fixtures. It takes the value as a string, so FechamentoTest passes "10" in place of BigDecimal.TEN. That keeps the amount, and probably the scale, the same as before.

Once the construction moves, the Preco import is unused in this file and can be dropped. I need to confirm that novoPreco sets dataAlteracao the way RelatoriosTest did. If it does, FechamentoTest also gains that date, which should be harmless. What the test still has to pin down is that the closing logic sees the product priced at 10 from January 1990 onward.